DrinkBean's factory and getters copy each field into a throwaway local and then return that local. This adds noise to an otherwise trivial data class and makes it harder to read. Each of these should return its value directly, with no change in behavior.

Right now DrinkBean.create builds a DrinkBean into a local variable and then returns it. Every getter (getId, getCategory, getSubtype, getVolume, getUnit, getTimestamp) does the same thing: it reads the field into a local such as id1 or timestamp1 and returns that. None of these locals does anything. They are just extra lines and odd names that make a reader stop and wonder whether something subtle is going on. I'll collapse each method to a single return of the constructor call or the field.

The values passed to the constructor stay exactly the same. That means TimeUtils.toId(second), TimeUtils.toVolume(second), second twice, and the two zeros, so the doc comment about create(90) is still accurate. The getters' return types also stay the same, and getTimestamp still returns long. Behavior shouldn't move at all, so any existing tests of create and the getters should pass unchanged. If none exist, a test could check that create(90) reports 90 for both the fields that take the raw value and 0 for subtype and unit.